In CommandHandler, the local variable that holds the HostProxyClient from the DatabaseAdapter is named publicKeyGeneratorClient in both places where it is obtained. The name does not describe what the object is, which misleads readers. Rename it so it matches the type and the getProxyClient accessor, and keep behaviour exactly the same.

There are two methods here that each fetch a HostProxyClient. The first is handle. It allows a null databaseAdapter and calls getProxyClient only when the adapter is non-null. The second is the later method that casts unconditionally. Both store the result in a local called publicKeyGeneratorClient and then call setLogger(context) if that value is non-null. The name has no visible connection to a public key generator. It does not match the type or the getProxyClient accessor, so it is unclear, and it suggests a role the object probably does not have.

I am only renaming the local to proxyClient in both methods and leaving the null guards, the casts, the comments and the setLogger calls as they are. The local is method-scoped, so nothing else in the project should need to change, though a quick search for the old name is still worth doing. Since behaviour is meant to stay identical, existing tests of handle should keep passing. No new test is needed beyond checking that setLogger is still called when the proxy client is non-null.